When a Kuaishou reward video ad gets no fill, the loader's callback is told of the failure. If a bid on the same ad then fails, the callback can be told again. The callback should hear of the failure only once, so that callers do not handle one failed load twice.

The test currently builds a KsRewardVideoAdWrapper and calls load() with no fill. It checks only that the callback hears of that failure. Then it calls playEnded() on a KsSplashAd that has no token and checks that the bid failure is reported. Nothing covers a reward video whose load has already failed and which then also fails the bid. The wrapper probably reports that second failure too, so the callback is told twice for one ad. The wrapper needs to remember that it has already reported a failure and stay quiet on the later bid failure. The same probably applies to the other Kuaishou wrappers; that still needs a look.

In the test I keep a reference to the reward video wrapper. I call load(), idle the main looper, then call playEnded() and idle again. The callback should then show exactly one failure for that ad. The splash case, where the bid failure is the first one, must still report.